In the message dialog, the value passed to the label sizing method is a count of wrapped text lines, yet it is called `height`. The method also computes a real height, so the naming is confusing. The sizing code should read clearly, and its behaviour must not change.

Right now the method that shows the dialog text wraps the lines with `TextFitParser` at 0.91 of the panel width. It stores `parsedText.size()` in a local called `height` and passes that to `updateLabelHeight(int height)`. Inside that method the value is scaled into an actual height `h` of 0.05 plus 0.038 per line, with a floor of 0.2. So "height" means two different things a few lines apart: a line count and a fractional panel height. The method's own comment already talks about "per wrapped line", which supports calling the parameter `linesCount`.

I'll drop the temporary local and pass `parsedText.size()` straight in, then rename the parameter. The formula, the floor, and the `alignBottom(0.45 - h / 2)` centring stay exactly as they are. This is a pure rename with no other callers to adjust beyond that one call. There is no behaviour to test, though a quick check that 3 lines still give 0.2 and 6 lines give 0.278 is reasonable.